This class is cluttered with casts that do nothing. The elapsed-time formatting repeats `(long)` casts on values that are already long, and one lookup in the session list casts its element to `Session` even though the list already yields that type. Other parts of the project are getting the same cleanup. The noise makes the arithmetic hard to read and brings compiler and IDE warnings. The redundant casts should go. Every log line, event message and position string must stay exactly as it is now, including the hh:mm:ss format and the hours-modulo-99 wrap.

Three methods each build an hh:mm:ss string from the session time in the same way. They are the control-command logging block, `event(RdcpEvent)`, and the status/position code that reads `session.getTime()` into `pos`. Each one divides the millisecond value by 1000 and casts that to long. It then formats hours (`x / 3600 % 99`), minutes (`x / 60 % 60`) and seconds (`x % 60`), pads each with a leading zero below 10, and wraps each in `Long.toString((long)(...))`. Every one of those casts is applied to an expression that is already long, or to a long division of a value that is probably already long. So none of them changes any value. They only make three nearly identical blocks harder to scan.

In each block I will drop the `(long)` around the division and inside each `Long.toString` call. Only the casts go. The division by 1000, the padding checks and the `% 99` wrap all stay as they are. The comment's example of 3,725,000 ms, giving 3725 seconds and "01:02:05", still holds. I am assuming `getTime()` returns an integral type. If it returned a floating type, the compiler would reject the assignment to long, so a clean compile is the check. If it returned int, the old code cast only after the integer division, so the result is the same either way.

The triplicated formatting invites a shared helper. I am leaving that out on purpose, because this pass is about redundant casts across the project and not about restructuring. Mixing in a refactor would make a behaviour-neutral change harder to review. Separately, in the recording branch, `((Session)se_list.elementAt(i)).setLength(...)` can become a direct call. That only compiles if `se_list` is declared with a `Session` element type, which is probably already true, but I need to confirm its declaration. The other files in this sweep make the same kind of edit: dropping casts on an already-typed `temp`, and inlining single-use temporaries.

A test should pin the formatted strings at a few points. Zero ms should give "00:00:00". The comment's 3,725,000 ms should give "01:02:05". A value just under ten units should check the padding. 99 hours should show the wrap to "00". For the list update, a test should confirm that an existing entry still gets the session's length.